The seek bar on the video casting screen is on the wrong scale. Its maximum and its progress are taken from only the seconds-of-minute part of the time, so a 75-second video gets a maximum of 15. When the user drags the bar, that small number goes to the player's seek as if it were milliseconds, so the jump lands near the very start of the video. The bar should cover the full length of the video. It should move in step with playback, and dragging it should jump to the matching point in the video.

Today the ticker in mTaskUpdateTime sets the bar's progress by formatting getCurrentPosition() with FormatUtil.formatMillis(..., "ss") and parsing the result as an int. The setup code sets the maximum the same way from videoLength, which comes from MediaUtil.getDuration. The "ss" field is probably just the seconds within the minute, so both values wrap every 60 seconds. A 75000 ms video gives a max of 15, and the progress resets each minute. Then onStopTrackingTouch passes seekBar.getProgress() straight to videoView.seekTo, which takes milliseconds. So a seconds-scale value, already wrapped, is read as milliseconds. Three places use two scales, and only the seek handler's is right.

I could fix the formatting by computing total seconds and multiplying by 1000 before seekTo. But the simplest route that keeps all three places on one scale is to use milliseconds everywhere. getCurrentPosition() already returns an int in milliseconds, and seekTo takes milliseconds. So the progress becomes the raw position, the max becomes (int) videoLength, and the seek handler stays as it is. This also gives a finer grain than whole seconds. FormatUtil is then unused here, so its import goes, and the comments get rewritten to say the scale is milliseconds. The cast to int is fine for any realistic video length. onProgressChanged may also need a look in case it assumes seconds.

A test should set up a known duration through the metadata retriever, say 75000 ms, open this screen, and assert that the bar's max is 75000 and not 15. That pins the millisecond scale that seekTo relies on. It should then check that the next-video control still works from that screen.